On the group chat info screen, the loading spinner never goes away if the group id is empty or loading the group fails, so the screen looks stuck. Leaving or dissolving the group and renaming it also run their server calls on the main thread, which can freeze the interface or fail outright. The spinner should close in every case, and those actions should run without blocking the screen.

In getInfo, customProgress is shown and a worker thread loads the group. The only dismissal is inside the runOnUiThread block that runs after a successful load. When gid is blank, nothing else happens, and when an EaseMobException is caught it is only printed, so the dialog stays up. I will dismiss it in an else branch for the blank case and in the catch. Calling dismiss from the worker should be fine, since as far as I know Dialog.dismiss posts itself to the dialog's own thread. Wrapping each call in runOnUiThread would also work but adds noise. I will update the comment above the show call to match.

The confirm handlers for leaving and for renaming wrap their work in runOnUiThread. onClick already runs on the UI thread, so this just runs the EMGroupManager calls synchronously on the main thread. The code seems to expect runOnUiThread to move work to the background, and it does not. Replacing it with a started Thread moves the calls off the main thread. The leave handler's dialog.dismiss stays outside the new thread, so the confirm dialog still closes right away. I still need to check whether anything inside those bodies touches views, shows toasts or calls finish. Any of that must now be posted back to the UI thread.

A test should cover a blank gid and a failing load, and check in both cases that no progress dialog is left showing. It should also check that confirming leave or rename no longer runs the group call on the main looper.